In the floating check icon's constructor, the decor view of the window is held in a local named `vg`. That name reads like a ViewGroup and says nothing about what the object is. Rename it so the screen-bounds code is easier to follow. Behaviour stays the same.

The constructor of BGCheckFloatView gets `context.getWindow().getDecorView()` and keeps it in a variable called `vg`. It uses it only to read the width and height into `screenWidth` and `screenHeight`. Those values then set the starting Y, 0.65 of the height, and the drag limits. The name `vg` suggests a generic ViewGroup, but the variable is typed as a plain View and it is specifically the window's decor view. A reader checking where the bounds come from has to look up the right-hand side to learn that. Renaming it to `decorView` makes the existing comment about the bounds being read once at construction read naturally next to it.

This is a rename of one local variable and nothing more. The getter calls, the 0.65 factor and the layout params stay exactly as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. The current behaviour stays as it is. Existing tests that check the starting Y against the decor height should still pass.